The asset download misbehaves on real devices. The storage check passes on a large card that is almost full, because it looks at the card's size instead of its free space. If a previous run was interrupted, the next run builds a broken archive on top of the leftover file. If a previous run left the save file read-only, recording the downloaded version fails. Several streams and connections are also left open. The download should check real free space, start from a clean archive, survive the stale save file and release its resources.

The space check multiplies getBlockSize by getBlockCount and compares the result with 155 MB. That is total capacity, so a 1 GB card with 10 MB free passes and the download later fails part-way through. Switching to getAvailableBlocks measures what can actually be written. For tests, the device helper's storage setting should describe a 1 GB card with the given megabytes free, not a card that is exactly that size. A test should then show that a big card with little free space is refused and that 200 MB free is accepted.

In run, assets.zip is opened by the part-download code, which appends each part to mainZip. A partial file from an interrupted run therefore stays at the front of the archive. Deleting mainZip before DownloadFiles starts fixes this, and delete on a missing file is harmless. I delete it rather than try to resume, because the part list and checksums are fetched fresh on each run and resuming would need its own bookkeeping. DMSave.bin can be left read-only by an earlier run, which makes the FileOutputStream constructor throw. Calling setWritable(true) first lets the version be recorded. Tests should seed both a stale assets.zip and a read-only DMSave.bin.

The rest is resource hygiene. The version-file fis is never closed. The BufferedReader and HttpURLConnection used to count checksum lines stay open. The per-part fos is not closed by either early return, on MD5 mismatch or on download error. I close each one where its use ends. I still need to check what the existing finally block releases, so I do not close anything twice in a harmful way.